Debug logging across the dialog action classes goes through three different helpers: com.calvovia.app.core.util.DebugLog, Tracer.DebugLog from common.gui, and com.calvovia.common.gui.util.DebugLog. Every dialog should log through the shared com.calvovia.common.ui.util.DebugLog so there is a single logging path to configure and follow.

In EditColumnAction, both the constructor and actionPerformed log through the fully qualified com.calvovia.app.core.util.DebugLog.log, passing "CSVColumnDialog" plus an "OkToEdit:..." tag. The other CSVColumnDialog actions (save, add, apply name, and the table mouse listener) do the same. The topic dialog classes use Tracer.DebugLog, and the UpdateListDialog actions call common.gui.util.DebugLog.debug. The debug helper now belongs in common.ui.util, so every call site has to move there. I keep each call fully qualified, as the surrounding code already does, so this file's imports stay as they are. The arguments stay exactly the same, and so does the dialog.columnDialog.getResult() == 0 check, which means behaviour does not change.

Other files need the same switch. Where they import Tracer, I replace the import and drop the Tracer. prefix. The UpdateListDialog actions keep their debug method name, so I should confirm that common.ui.util.DebugLog provides both log and debug. I also need to check that the old app.core.util.DebugLog has no callers left. Testing mostly comes down to a clean compile. A smoke check could confirm that the OkToEdit messages still get logged under the same dialog and method tags.